Selected photos are turned into bitmaps through several different helpers: BitmapLoader, BitmapLoaders, ImageUtils and BitmapHelper. Each screen decodes differently, and the result is what gets uploaded or scanned. All of these screens should decode the picked file the same way, through the single shared bitmap utility.

In this view model, the handler for a picked file stores the file and decodes it with BitmapLoader.Loader.decodeFile. It does this for the front when pickType is 1 and for the back when pickType is 2. The comment notes that the decoded bitmap, not the file bytes, is what submit uploads, so the decoder affects what reaches the server. Other screens use BitmapLoader.Decoder, BitmapLoaders.Loader.loadFromPath, ImageUtils and BitmapHelper for the same job. That is the inconsistency.

I'll call BitmapUtils.decodeBitmap here, fully qualified. From Java it is BitmapUtils.Companion.decodeBitmap. I'll also drop the BitmapLoader import now that nothing here uses it. The flags, file fields and icon selection stay as they are. A decode that fails probably still gives null, as before. That needs a check in BitmapUtils, because submit relies on the bitmap being set. A test should pick a front and a back image and check that both bitmaps come back non-null and are the images that submit uploads.